Several screen helpers give wrong results. Negative angles return the sine of the positive angle instead of wrapping around. The random helper can occasionally return a negative number. The translucent fill ignores the x and y it is given, always starts at the origin, and draws past the requested width and height. Overlays and animations should land exactly where they are asked to, and helpers should stay in range.

Today `sin` indexes `sineTable` with `Math.abs(angle % tableSize)`, so a negative angle reads its mirror entry. Sine is periodic, so -a should read the entry at `tableSize - a`. I wrap the remainder into the range from 0 to `tableSize - 1` by adding `tableSize` and taking the remainder again. `cos` probably goes through `sin`, so it likely benefits too, but I still need to check that. The random helper takes `Math.abs(random.nextInt())` before the modulo. The absolute value of `Integer.MIN_VALUE` is still negative, so the result can be below zero. Taking the modulo first keeps the value strictly inside ±bound, so the absolute value is never negative. Bound must still be nonzero.

`fillTranslucent` loops with `<=` and passes `col, row` as the position, which drops `x` and `y` entirely. It always draws full 32x32 tiles, so it spills past the area, and it draws a tile even when width or height is 0. I offset each tile by `x` and `y`, loop with `<`, and clip the last row and column with `Math.min(32, ...)` rather than keep the extra-tile workaround. The `Utils` class has the same three helpers and needs the same fix.

Tests should pin down three things:
- `sin(-1)` equals `sin(tableSize - 1)`.
- The random helper never returns a negative value.
- A recording `Graphics` sees tiles at the offset position, clipped edge sizes, and no calls for a zero-sized area.